In the downloading-music screen, the handler that removes a finished or cancelled item names its loop variables `downloadingStub` and `downloadingStubFinal`. These names no longer match the `DownloadingMusic` type they hold and make the removal logic harder to follow. Rename them to describe their role, with behaviour left unchanged.

The handler walks `adapter.getItems()` without breaking out of the loop. It remembers the last item whose `id` equals `msg.arg1`, and it also checks items with `isDownloadingTask` until one is active, to set `hasDownloading`. After the loop it removes the remembered item, calls `notifyDataSetChanged`, and reads `adapter.size()`. The names `downloadingStub` and `downloadingStubFinal` read as leftovers from an older type. The "Final" suffix suggests an effectively-final capture that isn't happening here. I'll rename the loop variable to `downloadingMusic` and the match to `removedMusic`, because that is what it becomes.

This is a pure rename. The comparisons, the no-break scan that removes the last duplicate, and the `!hasDownloading` short-circuit all stay the same, and the existing comments still apply. Both variables are local to this block, so nothing outside it needs editing. No new test is needed. Any existing check on removing an item and on the start button coming back when nothing is active should still pass.